The job filters on the jobs tab and on the 招人 seekers list misbehave in two ways. If I pick a province under area and close the popup without choosing a city, the next filter I open, for example salary, acts as if it still had a city level: picking 3000-5000元 neither closes the popup nor shows the value. And if I open another filter, or tap another province, before the previous list has loaded, the late reply fills the wrong list. Each filter should stay one level unless area is in use, and each reply should fill only its own list.

In PersonJobFragment, each press of a filter button resets the first-level list's width to full and builds a new Lv1Adapter, but subAdapter is left as it is. subAdapter is set only when a province is tapped, and the first-level click uses a null subAdapter to mean "single level, close the popup". So after a province is picked and the popup is dismissed without a city, the stale Lv2Adapter makes the next salary, experience or education pick take the two-level path. The popup stays open and the value never reaches its text view. The fix is to clear subAdapter whenever the popup opens.

The second fault is in the handlers. industryFuncHandler, provinceHandler, pubDataHandler and citesHandler are shared objects, and they fill whatever adapter or subAdapter the field holds when the reply arrives. A category reply that lands after salary has opened puts job categories into the salary list. A Yunnan cities reply that lands after 北京市 was tapped puts 昆明市 under Beijing. I could try to drop stale replies by comparing a request counter, but the simpler fix is for each request to get a handler built for its own adapter. The adapter is created first and passed in, so a late reply only fills a list nobody sees. The jobs-tab fragment probably has the same shape and needs the same two fixes. That still needs a look.

I want the tests written as static helpers taking the fragment, so the seeker tests can run them against PersonJobFragment. The first helper picks 云南省 under area, dismisses the latest PopupWindow, picks 3000-5000元 under salary, and asserts that the popup is not showing and that tv_job_salary_val reads 3000-5000元. The second opens category and keeps lv1's ListAdapter, then dismisses and opens salary. It waits until either the kept category adapter has rows or lv1 shows Java开发工程师. It asserts lv1 does not contain Java开发工程师 and then waits for 3000-5000元. Next it opens area, taps 云南省, keeps lv2's adapter, and taps 北京市. It waits until the Yunnan adapter fills or lv2 shows 昆明市, asserts 昆明市 is absent, and waits for 北京市 in lv2.

The wait conditions matter. Waiting only for the right rows could pass before the stale reply lands. Waiting for the old adapter to fill means the stale reply has arrived before the assertion runs. This also relies on tap and firsts reading whatever adapter lv1 or lv2 currently holds.